The star-detail builders in DayFortuneEvaluator accumulate each star's score into the detail's point total with an explicit float cast on every addition: day count, direction, heavenly stem, element, earthly branch, season, index, unlucky level and lucky level. The casts add noise across nine nearly identical methods and hide the fact that ordinary numeric promotion already does the work. I'd like these accumulations to read as plain additions, with the totals and the descriptive text for every kind of star detail staying exactly as they are now.

Each of these methods walks a list of StarInfo. For every star it appends a "description: name" line to a running string and adds one numeric field of the star to starDetail.point. The addition is written as starDetail.point plus a float-cast field. After the loop the text goes into nameVi and the detail is returned. The nine methods differ only in which field they read: dayCount, direction, heavenlyStem, element, earthlyBranch, season, index, unluckyLevel or luckyLevel.

Because the current code assigns the sum back to starDetail.point and compiles, point must be a float or a double. The star fields are probably integers. In that case Java's binary numeric promotion already widens the integer operand to the type of point before adding, so the cast does nothing except make the reader wonder whether it matters. I still need to check the declared types in StarInfo and in the detail class. If point is a double, the cast actually forces the value through float first, which could only lose precision for very large values. Dropping the cast would then make the result as exact as or more exact than today, never less.

I am leaving the loop structure, the string building and the nameVi assignment untouched. The nine methods could be merged into a single helper that takes a field selector, and their duplication invites that. But that is a larger restructuring with its own risk, and this task is only about removing the redundant cast. I'll apply the same edit uniformly to all nine methods so they stay consistent, and leave any consolidation for a separate piece of work.

For edge cases: an empty star list skips the loop, so point keeps whatever value it started with, unchanged. Negative scores, which unluckyLevel may well hold, promote the same way with or without the cast. The only case where behaviour could shift is the large-value precision case above, and only if point is a double. If any of these fields turns out not to be a primitive numeric type, for example a boxed Integer that could be null, it would unbox and promote the same way it does now. A null would throw as it already does. Nothing else in the file should need to change, though it's worth searching for other float casts of these fields elsewhere.

A test should build small StarInfo lists with known values for each field, including a zero, a negative number and an empty list. It should assert that each builder returns the same point total and the same nameVi text as before. That pins down that the cleanup preserves scoring across all nine detail kinds.